When booking a facility such as the club house hall, a resident can pick a date, choose a time slot like 06:00 PM, and then change the date to a different day. After the date changes, the slot chosen for the first day must not carry over silently and be booked for the new day, where it may not exist or may not be free. The screen should drop the stale choice. Pressing book with no slot chosen for the new date should show the "pick a start and end time" message and not go on to the next screen.

In the booking screen for all facility types, a date is picked through the "Select Booking Date" dialog. After the date is picked, the time field tv_select_time gets a click listener that opens a slot dialog (recy_slot, btn_ok), and the chosen slot's time is written into that field. I need to pin down what happens when the date is then changed. The risk is that the earlier choice stays in the screen's state or in the field text, and btnbook submits a slot the user chose for a different day. That is wrong because the slots are fetched for each date.

The behaviour I want pinned down is this: after a second pickDate, 2027-01-03, the Sunday after the Saturday 2027-01-02, the field no longer reads "06:00 PM", and pressing book is refused. The refusal shows a dialog with the localized add_start_time_end_time string from PreferenceManager, and no activity is started. I compare against the preference string rather than a hardcoded message, so the test stays correct whatever text the app loads. The test waits for the field text to change instead of asserting it straight away, because the slots for the new date probably load asynchronously.

The test follows the existing flow in this file: signIn, open FacilityFragment, tap the Club house hall row, open FacilityDetails, wait for "Ground floor", tap btn_book, then build BookAllTypeFacilityActivity from the started intent. If the screen currently keeps the slot, the production code must clear the chosen slot and its time text whenever the date changes. I still need to check that path in the activity.